Saving data to a file can fail without any sign. When the write fails, for example because the parent directory cannot be used or the target path is odd, the failure is silently ignored. Callers believe the file was saved and may later read a missing or partial file. The failure should reach the caller so it can react.

Right now writeToFile wraps everything in a catch of Exception with an empty body. Failures from deleting an existing file, from a path with no parent (getParentFile returns null, so the dirs access throws), from mkdirs, and from the stream write are all swallowed. The method returns normally whether or not anything was written. I want the method to declare throws IOException and turn whatever it catches into an IOException with the original as its cause. Letting each exception type escape on its own would be messier. The null-parent case is a runtime exception, and callers should only have to deal with one checked type. I also need to update the comment about the no-parent path so it no longer says the failure is swallowed.

Because the signature changes, every caller now has to catch or pass on the IOException. I still need to look at each call site and decide how it should react. In the image download task, a failed write should delete the partly written copy so a later load downloads the image again, instead of keeping a broken cache file. A test should cover two things. A file whose path has no parent must produce an IOException whose cause is the original exception. A normal write must still produce a file with the expected bytes.